Ad-related analytics are split across two ad manager classes. AdManager routes its own event tracking through a second class, AdManager2, and several screens call that second class directly to log result-page events and show an interstitial. This duplication makes it unclear where event logging lives and adds a dependency for no clear benefit. The app should use a single AdManager as the one place for logging ad and result events and for requesting interstitials. Every existing event name should still be logged exactly as it is today.

Right now AdManager.trackEvent simply forwards to AdManager2.logEvent. The preview activity calls AdManager2.logEvent on three paths, each only when fromResultPage is true: the home-key receiver, the back button or back key, and the show path during setup. It logs n_result_download_exit, n_result_download_back and n_result_download_show. ThemePreviewModel and ThemeResultPresenter call AdManager2.logEvent for the download, apply and in-app events. ThemeRecyclerAdapter calls AdManager2.showInterstitial behind BaseApplication.isAdEnabled(). Having two entry points is the whole problem.

I'll give AdManager two static methods. logEvent(Context, String) logs the name through FirebaseAnalytics.getInstance(context).logEvent(name, null). showInterstitial(Context, String) calls getInstance(context).requestAd(key). trackEvent will then use the local logEvent. I could route callers through the AdManager instance and trackEvent instead, but the call sites pass an arbitrary context and have no instance to hand. Static methods with the same signatures let each caller switch by changing only the class name, so the conditions around each call stay exactly as they are. I should check that AdManager2.logEvent sent null parameters and that its showInterstitial meant requestAd, since that is the "loaded now or once it loads" behavior. If it did something else, the event stream or ad timing would change quietly.

Besides this activity, the model, presenter and adapter need their calls and imports switched. Other files probably reference AdManager2 as well, so I need to search for them before deciding whether AdManager2 can go. A test should pin down that each result-page path logs the same event name through AdManager.logEvent, only when fromResultPage is true. It should also check that showInterstitial requests the given key on the shared instance.